The app-info accessors that feed user, appraiser and device identifiers into request headers, query parameters and the web bridge have names that don't match what they return. A getter called "device id" actually returns the appraiser token, and "OS version" returns the user token. The event that closes the web page after the pay view is dismissed also uses a meaningless placeholder type. Every caller should read correctly, with identical values still sent.

In `GeneralWebActivity.fetchData`, the JSON handed to the page gets `userUid` from `getAppKey()`, `userToken` from `getOsVersion()`, `appraiserUid` from `getDeviceName()`, `appraiserToken` from `getDeviceId()`, `device_id` from `getUserId()` and `device_token` from `getToken()`. Reading `AppInfo` confirms that each returns exactly the session value its key implies, so the output is right. The names just mislead. The same pattern repeats in `WebviewFragment`, `HeaderInterceptor`, `ProductRequest` and `InitConfigRequest`. I'm renaming the accessors after what they return and updating every caller in the same pass, so the values sent stay the same. The no-session behaviour stays as it is: each getter still yields the text "null".

The trap is `getDeviceId`. It already exists with the appraiser-token meaning, and it becomes the name for the real device id. The signature doesn't change, so any caller I miss would still compile and quietly send the device id as the appraiser token. I have to find every use of the old name across the project, not only the files I'm editing, whereas adding entirely fresh names would make the compiler flag any use I miss. A test should pin each JSON key and header to its session value, with appraiser token and device id set to different strings so a swap shows up.

`onPayViewClosedEvent` subscribes to `Placeholder`, and I'm changing it to a properly named event class. Subscription is by type, so whatever posts this event also has to post the new type. Otherwise `finish()` never runs. I still need to check the posting site and any other subscribers.